The mask overlay types have unclear names. ParcelableEntry holds a blur or block mask, and its kind is called EntryType in some places and ParcelEntryMode in others. Give the mask data and its kind clear, consistent names across the editor and its tests so the code says what it means.

The mask overlay is a data class that holds a kind (blur or block), a rect geometry and an index that the editor uses as the block color. It is named ParcelableEntry, and its kind enum shows up as EntryType in tests, in ToolbarClickListener and in WidgetFactory, but as ParcelEntryMode in VideoEditorActivity. Neither name says "mask", and the two spellings of the enum make the code hard to search. I'm renaming the class to MaskData and the enum to MaskType. The constructor shape, the BLUR and BLOCK constants and the fields type, item and index all stay as they are, so this is a pure rename with no change in behavior.

Every user has to move together: the toolbar choice handler, the widget factory branch, both `when` blocks in the activity (icon choice and color toolbar), and the editor, player, undo/redo and toolbar tests. The `when` over MaskType must stay exhaustive. The toolbar test should still check that mask choice 0 produces BLUR and choice 1 produces BLOCK.